Deleting a customer with a long press and confirming it can crash the customer list or leave it out of step with what is on screen, depending on whether a search is active. Deleting should remove exactly that customer from both the full list and the visible list, whether or not a search is shown.

When the content provider reports rows deleted, the current code looks up the customer's index in data with indexOfFirst, calls removeAt on that index, and then calls customerAdapter.deleteCustomer. The trouble is that data is the adapter's own list unless a search is shown. In that case the entry is already gone by the time the adapter tries to remove it, so the adapter probably cannot find the row and fails or refreshes the wrong row. The reverse order has a matching problem: once the adapter has removed the row, indexOfFirst returns -1 and removeAt would throw.

I will let the adapter delete first, then clear data with removeAll keyed on _id. removeAll does nothing when the entry is already gone and removes it when data is the separate full list, which covers both cases without a fragile index. The item click callbacks also move to a nullable Customer to match the listener interface, which probably changes in the same work and still needs a look. onItemLongClick asserts non-null before calling showDeleteDialog. Tests should delete a customer with no search active and again during a search, and check that nothing crashes, the customer is gone from both lists, and the toolbar title updates.